Cleaning up one ability cast's drowned currently drops every tracked drowned id for that owner. Drowned from the owner's later, still-active casts become untracked while they are alive. Cleanup should release only the ids belonging to the cast being cleaned up.

Right now `cleanupOwner(UUID owner)` calls `activeDrowned.remove(owner)`, which wipes the owner's whole id list. Its own comment admits this: drowned from later casts lose tracking and are only despawned through their own task's list. Meanwhile the despawn runnable already does the precise thing inline. It gets `activeDrowned.get(ownerUuid)` and removes each `spawned` drowned's unique id. So there are two cleanup paths that behave differently. I'll make `cleanupOwner` take the cast's `List<Drowned>` and do the per-id removal, guarding the case where no list exists. The runnable then calls it. That gives one precise path instead of keeping the blunt one.

Changing the signature means every other caller of `cleanupOwner(UUID)` still needs a look and must pass the cast's list. An emptied list stays in the map under the owner, as it does today in the runnable. A test should overlap two casts by one owner, clean up the first, and check that the second cast's ids are still tracked.